The home screen's one-argument click and search callbacks (artist, album, playlist, search) are typed as the project's own Q4.c_2 interface. Kotlin callers therefore have to wrap every lambda in it, and the home screen does not line up with the standard Kotlin one-argument function type. The callbacks should take plain Kotlin one-argument functions all the way through, so callers can pass ordinary lambdas.

Today BlockedContinuation holds onArtistClick, onAlbumClick, onPlaylistClick and onSearch as Q4.c_2 fields and takes them in its constructor. It is the restarter that composes the home list again with the same arguments and the two flag words from its first call. It has to mirror the signature of HomeScreenKt.showSongSections exactly, because it stores what that call received and passes it back. So when showSongSections, showHomeScreen, showClickableButton and the section restarters move to kotlin.jvm.functions.Function1, this class must move with them. Otherwise the fields and the re-invocation won't type-check. The other callback parameters keep their types: onSongClick as Q4.e_2, and onUpdateDismiss and onRecapClick as Q4.a_2. The changed and changed1 ints also pass through unchanged.

I'm changing the field and parameter types and importing Function1, not adapting at the boundary. Adapting would leave two parallel function types and a wrapper allocated on every recomposition. The invoke path in the class body still needs a look so that it only forwards the stored values. A test should confirm that a recomposition through this restarter hands the same callback instances and flag words to showSongSections, and that a plain Kotlin lambda passed as onArtistClick is the one invoked.